The ad code imports an image loader from several different packages. This file uses app.ad.sdk.core, the reward video cover listener uses app.sdk.core.common, and the banner loader uses app.evtevel.ads.sdk. Each has its own callback method names: onLoaded/onError, onLoaded/onFailed, onBitmapLoaded/onLoadFailed. We want one shared loader that every ad surface uses. It should fetch the picture off the main thread and report success or failure on the main thread under a single pair of callback names. Then icon, cover and banner images all behave the same way and can be maintained in one place.

Right now AdLoadCallback builds an ImageLoader from app.ad.sdk.core and implements onLoaded(Bitmap) and onError(). It does this in two places: the icon branch inside the load callback, and the later fallback path. Both treat a null bitmap as a failure and report "Icon download failed" through stateListener.onAdLoadFail. The same idea exists elsewhere under other names, so every caller is tied to a different API. I am moving everything to a single app.evtevel.ImageLoader whose ImageLoadCallback has onLoadSuccess(Bitmap) and onLoadFail(). It runs the URL fetch on a cached thread pool and posts the result to the main looper.

In this file the fix is mostly a rename: the import, plus both methods of the anonymous callback in each of the two places. I could write a small adapter that keeps the old method names. I prefer moving the callers, because an adapter would keep the names split, which is exactly what this work is meant to end. The new loader only calls onLoadSuccess with a non-null bitmap, so the null check here is now redundant. I am keeping it anyway; it costs nothing and protects against a future change to the loader. The native ad model now exposes its view as mediaView instead of videoView, so the addView call that puts the view into adController.container has to use mediaView. It must still run before onAdLoaded and bindView.

The banner loader and the cover listener need the same rename. The banner's native ad calls also change to release and bindView. Any remaining users of the three old packages still need to be checked. A test should confirm two things. On a failing URL, onLoadFail runs on the main thread and reports "Icon download failed". On success, NativeAdView.showIconAd receives the bitmap.